The map fragment breaks when Android re-creates it, for example after a screen rotation or after the process is restored. The system can't build it because it only has a constructor with arguments, and the caller and coordinates are lost. The map should come back showing the same location.

At the moment GoogleMaps, a Fragment, can only be built through a constructor that takes caller, latitude and longitude and stores them in public fields. The framework re-creates fragments by reflection through a public no-argument constructor. Without one, re-creation fails, and even if it succeeded the fields would hold their defaults. So I need an empty public constructor, plus a way to carry caller, latitude and longitude across re-creation.

I'm keeping the existing three-argument constructor so current callers don't change. Moving everything to a newInstance factory with setArguments would be the more idiomatic route, but it would touch every call site. Instead, onSaveInstanceState writes the three values into the Bundle, and onCreate reads them back only when savedInstanceState is non-null. On a fresh start the constructor values stay as they are. A test should rotate or re-create the fragment and check that caller and both coordinates come through unchanged.